Tapping a storage volume on the home screen sometimes opens the wrong volume. This happens when runtime permission has to be granted first: the page opens only after the permission prompt, and if the storage list is reloaded and re-sorted in the meantime (for example, a volume is added or removed), a different volume, or none at all, gets opened. The volume the user tapped should always be the one that opens.

Separately, rotating the device on a large or extra-large screen drops the storage grid to one column in portrait. Large screens should keep two columns, matching the layout shown when the screen is first created.

Right now the click listener stores only the adapter position, `selectedIndex`, and `openStoragePage` later looks up `activity.tabs.get(selectedIndex)`. When the permission check delays that lookup until the permission callback, the list can change first. The refresh path rebuilds `activity.tabs`, calls `FileUtils.sortStorages` and notifies the adapter. After that, the saved index points at whatever now sits at that slot. If the list shrank, it can even point past the end. The comment near the sort claims positions and `selectedIndex` index the same order, but that only holds while nothing reloads.

The fix is to capture the `TransferProgress` object itself at click time and keep it in a field that replaces the index. `openStoragePage` then passes that object straight to `ExplorerFragment.newInstance`. I prefer this to re-finding the volume by path or name after the callback. Holding the reference ties the action to exactly what the user tapped and needs no matching logic. The cost is that if the volume disappears before the permission is granted, a page still opens for a stale volume. I'll note that as something to look at, not handle now. The comment at the sort should stop mentioning the index. The field starts out null, so `openStoragePage` must only run after a click has set it. That appears to be the case from both the direct path and the permission path, but the permission callback is worth a look.

For the configuration change, `onConfigurationChanged` currently picks two columns only in landscape. I'll read `screenLayout & SCREENLAYOUT_SIZE_MASK` and use two columns for LARGE or XLARGE as well as for landscape, one column otherwise. The comment says this matches `onCreateView`, so I should confirm that `onCreateView` really uses the same rule, or the two will disagree.

Tests should cover two cases. First, tap an item, reorder or shrink `activity.tabs` before the permission result arrives, and check that the explorer opens the originally tapped volume. Second, simulate a configuration change on a large screen in portrait and check that the span count stays at 2, while a normal portrait screen gets 1.